When the computer moves, its units only ever head for the player's units and never go for mission objectives, even when an objective is much closer. Computer units should head for an objective when it is nearer than any player unit and no other computer unit has already claimed it this turn with a path at least as short.

In findPathTo, an objective becomes the target only if attackCosts[missionIndex] is greater than the new path's length. But startReinforcement leaves those entries at 0, and -1 marks an objective a unit stands on. Neither value is ever greater than a real path length, so objectives are never chosen. A second problem hides behind that. When an objective does win, its cost is written from pathArray.length, and pathArray is the last path traced in the loop, not the best one. I'll accept an entry of 0 as unclaimed and otherwise require the recorded cost to be strictly greater than the new path. I'll also store shortestPath instead of pathArray.length. With this, -1 stays excluded, and a later unit that only ties a claim does not take it over. I'll also update the doc comments so they describe these attackCosts values.

The battle test has to follow the new behaviour. After endTurn, the enemy MG should stand at (3,2), beside the pillbox to be destroyed. The bazooka team should be at (7,2), on its way to the (8,2) objective. The sniper then fires at (7,2) and the rifle squad attacks (3,2). These positions are what the test should check.